Removing an observer from an Event does nothing today. Callers pass the same observer they registered, but that observer is never the one LiveData holds, so it keeps receiving events and keeps its owner alive. Passing back the original observer should detach it properly.

Right now `observe` and `observeForever` wrap the caller's observer in a fresh `EventObserver` and register only the wrapper with `LiveData`. Nothing keeps track of which wrapper belongs to which observer. When a caller later hands their own observer to `removeObserver`, the base class looks for that exact instance, finds nothing, and the wrapper stays registered. For `observeForever` this is a real leak, because no lifecycle will ever clean it up. Creating a new `EventObserver` inside `removeObserver` would not fix it, since LiveData matches by identity and a new wrapper is a different object. So I record each wrapper in a map keyed by the original observer and look it up on removal.

The fallback matters. If the key is not in the map, the argument may be the wrapper itself, because `LiveData.removeObservers(owner)` calls `removeObserver` with the stored wrappers. In that case I drop the matching map value and pass the object to super. Registering the same observer twice overwrites the map entry, and the earlier wrapper can then no longer be removed by the original observer. A test should check that after `observeForever` followed by `removeObserver`, `hasObservers()` is false and further values are not delivered, and that `removeObservers(owner)` also clears the map.